The home screen composable in HomeScreenKt reaches the Compose UI, layout, shape and graphics types through short, meaningless names such as `t1.h_2`, `a0.b_2`, `w0.m_2`, `j_2`, `k1_2` and `a.a_2`. Readers have to lean on the nearby comments to guess what a modifier, a node setter, a corner size or a content scale is. That makes the screen hard to review and risky to change. The same types are used in other parts of the app and its tests. I want them referred to by descriptive names everywhere, with the screen rendering and behaving exactly as it does now.

HomeScreenKt builds an image request and sets up a painter with a transform, a content scale and an inspection-mode lookup. It then lays out a column with paddings 16, 32, 16, 16. Next comes a "Home" title at size 24, then the image with a 1-wide border, clipped to a rounded shape of radius 5 on every corner and given a background colour from the colour scheme. A row follows with children spaced 8 apart and 8 of padding above and below, holding the permission handling. Last is the `home_text` string at size 16. The column and the row both run the same node sequence by hand: create or reuse the node, set the policy, then the local map, then the compound hash (only when inserting or when the stored value differs), then the modifier.

None of this is wrong, but almost every type and helper has an unclear name. A modifier is `w0.m_2`, a rounded shape is `a0.d_2` built from four `a0.b_2`, and a solid brush is `k0_2`. The node setters are `t1.h_2.c` through `t1.h_2.f`, the padding helper is `a_2.g`, and unrelated helper bags both look like `a.a_2` and `j7.a_2`. The comments in the file exist mainly to make up for this. That is a weak fix, because a comment can drift while a name cannot.

I'll rename the types in place rather than add wrappers or more comments. For example, `w0.m_2` becomes `ui.Modifier`, `t1.h_2` becomes `node.ComposeUiNodeCompanion`, `a0.d_2` becomes `shape.RoundedCornerShape`, `k0_2` becomes `SolidColor` and `k1_2` becomes `LocalInspectionMode`. A wrapper layer would add indirection on a hot composition path. It would also leave the cryptic types visible one level down. Renaming keeps the call shapes the same: the same static fields, the same `RuntimeFunctions.w` order, the same `$composer` group keys and flags. So the only thing that changes is what a reader sees.

These types are shared, so the rename has to be project-wide and consistent. `DrawablePainter` extends the painter base and overrides methods taking the colour filter, layout direction and node draw scope. It also uses the size holder and the helper bags. `MultiActionLambdaTest` builds layout nodes, subcompose state, modifier-local managers and a vector painter directly. `ScopeBlock` casts to the interaction types. All of these need the new names in the same pass, or the build breaks. Other callers probably exist too, and I still need to go through them.

I'm keeping the scope deliberately narrow. Names like `g2_2`, `g0.y_2`, `g0.z_2`, `h1_2` and the `r5.a_2` permission state stay as they are for now. Renaming them is a separate step, and mixing it in would blur review. The unused `defaultShape` local and the duplicated corner-size construction for the border and the clip also stay. Behaviour must not move: the padding order, the radius of 5 shared by border and clip, the 518143 flag passed to the clip helper, and the `|` in the permission check that keeps both `f` calls running.

For testing, the key property is that nothing observable changes, so I'd rely on compilation plus the existing tests that touch these types. `MultiActionLambdaTest` should compile and run against the renamed node, layout and painter classes, with the same assertions. A screenshot or semantics check of the home screen would pin the padding, the title size and the rounded, bordered image. It would also cover the hash-write condition on recomposition, so a missed or wrongly mapped rename shows up as a difference, not a silent change.